The feed screen's pubkey state is built on a stream wrapper from the streams package, which we want to stop depending on. The view model should get the same mapped stream of the active pubkey through a small project-owned helper that Java code can call.

Right now FeedViewModel builds its pubkey state by wrapping AccountRepository's activePubkey in a TransformedStream together with a PubkeyTransform and the integer 1. It then hands that to FlowKt.stateIn on the view model scope, started eagerly, with "" as the initial value. Java can't call Kotlin's Flow.map directly because map is an inline function, and that is probably why a wrapper is used at all. I'd rather rely on a small class of our own in a support package. It delegates to source.map(transform) and accepts the same three arguments, so the call site only changes its type name and import. The kind parameter is kept but not used, which keeps the constructor shape identical.

I'm not touching the stateIn wiring, the cast of pubkeyProvider, or the "" default. I still need to look for other users of TransformedStream before dropping the dependency. A test should check that pubkey reads "" before the provider emits and afterwards reflects the transformed active pubkey.